The pricing-info screen still reaches its text-formatting helper through app.util.ViewTextHelper, while sibling classes now use util.MessageUtils. The pricing-info updater should use that same shared helper, so the old helper can be phased out without changing what the screen displays.

Right now PricingInfoUpdater joins offValuePrefix and offValueSuffix in a StringBuilder and passes it, with imageUrl and the image AppCompatTextView, to ViewTextHelper.appendAndSetText. Other classes in the project are being pointed at util.MessageUtils. ProductItemBinder already imports it, and ProductPlusClickListener swaps TextInputs.increase for MessageUtils.stepQuantity. That leaves this updater as a remaining user of the separate helper. The smallest move is to swap the import and the qualifier and keep the call's arguments and order as they are. I don't want to inline the text-setting logic here, because the point is one shared home for these helpers.

I still need to confirm that MessageUtils.appendAndSetText exists and has the same parameter types and behaviour as the ViewTextHelper version. Otherwise the image view's text could change. Other callers of ViewTextHelper probably need the same switch before it can go. A test should check that the view's text for a given prefix, suffix and imageUrl matches what it was before.